On the daily news detail screen, a single failed share-link creation or newsletter subscription (for example, a network error) permanently breaks that action until the screen is recreated. Failures should show an error and leave share and subscribe usable for another try.

The share and subscribe intents each go through a switchMap into shareModel.createShare or dailyNewsModel.subscribeToDailyNews. The only onErrorReturn comes after startWithItem, on the outer stream. When the inner call fails, the error travels up through switchMap and ends the outer stream. onErrorReturn then emits one error State and the stream completes. Later share or subscribe intents reach nothing, so the feature stays dead.

My fix is to add the same onErrorReturn, which logs with LogUtil.e and maps to State(error = ...), on each inner observable right after its map. A failure then becomes an ordinary error emission and the outer subscription stays alive. I keep the outer onErrorReturn as a backstop for errors raised outside the inner calls. A test should make the model fail once and then succeed, and check that the second intent still produces sharedNews or successSubscription after the error State.